The comments in CalibrationViewModel that explain how speed-unit settings are routed into minSpeedKmh and minSpeedMph name "KmhFilter" and "ZeroValuePredicate", and nothing nearby explains those names. A reader who goes looking for them is misled. The comments should plainly say which unit setting reaches each field, so the routing is clear from the code as it stands.

Right now speedUnitsObservable emits pairs of the measurement settings' speed units and MIN_SPEED_KMH. minSpeedKmh keeps only pairs whose first element equals MeasurementSettingsModel.SU_KMH and maps to the second element. minSpeedMph keeps only pairs equal to SU_MPH and converts with roundToInt(value * MPH_PER_KMH). The lambdas are clear, but the comments above them refer to "KmhFilter" and "ZeroValuePredicate". Those names are unclear and do not match the inline predicates. "ZeroValuePredicate" in particular suggests a zero check that does not happen. I'll change the comments to say "only km/h settings" and "only mph settings". I'll keep the remark that a unit rejected by both filters reaches neither field, since the two filters really are independent. Behavior doesn't change, so no test is strictly needed.

I could instead pull the lambdas out into named predicate classes so the old comments become true. That adds types for a one-line check, and the surrounding Intrinsics message strings already describe the inline form. I'm keeping it as a comment-only edit. Similar stale names probably appear in other calibration comments, such as references to handlers or mappers that are now lambdas. Those are worth a look in the same pass, and each one should describe what its code actually does.